When returning to the card-payment screen from the partner flow, the card form comes back looking wrong. Error messages from before stay on screen, and the serial input appears even when the ISEC provider is selected. The form should look clean and correct for the current provider.

Right now `viewList` is a lazy property. It captures the binding's views the first time it is read and keeps those exact objects. If the fragment's view is destroyed and rebuilt, `setViewsVisible` then toggles stale views from the old binding, so the visible layout doesn't follow it. I'm turning it into a getter that rebuilds the list from `requireBinding` on every access. I'm not resetting a cached list on view destruction because the getter is simpler and the list is small. I'll update the doc comment so it says every call has to happen while the view exists.

In the branch that hides `vgvCardProvider` and calls `setViewsVisible(true)`, showing all the views also brings back `tvErrorInputCard`, `tvErrorInputSeri` and the serial fields. So afterwards I hide both error labels, and when `cardProviderAdapter.currentCardProvider.id` is "ISEC" I also hide `etInputSeri` and `tvInputSeri`. This has to come before `onInitFocusView()` so focus doesn't land on a hidden field. A test should cover an ISEC and a non-ISEC provider, check which views are visible after this transition, and include a view recreation.